The times and dates the app shows, such as "10:08" or "dd.MM.yyyy", change form with the device locale; in some locales the digits may come out in another script. They should read the same in every locale, still in the device's time zone.

Today millisToHHMmFormat builds a new SimpleDateFormat("HH:mm") with Locale.getDefault() on every call and formats a java.util.Date. The pattern is fixed, but the locale decides how the digits are written, so in some locales the result is probably not the plain Latin "10:08" that the doc comment promises. The sibling date helpers, millisToDdMMYyyyFormat and millisToDateString, have the same issue, and the last one even takes its locale from the Resources configuration.

I am moving all of them to threeten's Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()) with shared formatters from TimeFormat, rather than only passing a fixed Locale to SimpleDateFormat. One immutable formatter can be reused instead of built per call, and the pattern and locale live in one place. The zone stays the system default, as before. millisToDateString then just delegates and keeps its unused resources parameter so callers don't change. I still need to check that TimeFormat's formatters really pin a locale with Latin digits and that threeten's zone data is set up at app start. A test should format fixed millis under a non-Latin default locale and a known zone and expect "HH:mm" and "dd.MM.yyyy" with Latin digits.